The style selection fragment and its tab view use field and parameter names that mislead readers. The index of the preselected child has an unclear name that says nothing about selection. The list adapter has a similarly opaque name. The item click callback calls its argument a "position" even though it carries a child id, and that value is forwarded to the select listener as an id. The tab view has the same problem: its property list is named as if it were a text array, and a tab's id is named as a position. Rename these so the code says what each value is, with no change in behaviour.

In StyleSelectFragment, tEaraPosition holds the index of the child whose id matches childselectid. It resets to 0 in setSelectContent, becomes the last matching index if ids repeat, and is passed to setSelectedPosition on the adapter. The name is unclear, and the adapter field earaListViewAdapter is no better. The worse problem is the click listener. Its long parameter is called position, yet the fragment forwards it to mOnSelectListener.getValue together with mPropertyContent.id as the child's value. Anyone reading it would think a list index is being sent. StyleSelectTabView has the same confusion: mTextArray actually holds ShopPropertyModel objects, and selectPosition is read from getTagValue, which was set from each property's id.

I will rename these to mSelectedPosition, mContentListAdapter, childId, mPropertyList and selectedId. These are purely private field and local or parameter renames. They keep the existing m-prefix convention used by mContentListView and mPropertyContent. I will leave the adapter's interface and the listener method names alone. Renaming getValue or onClickTabChange would reach into other classes and callers. Renaming the parameter in the anonymous override does not change the interface, so no other code needs to follow. The adapter's OnItemClickListener declaration probably still calls its argument position, and that deserves a separate look to confirm it really passes an id.

The behaviour must stay identical. The selected index still defaults to 0 when nothing matches, and the last duplicate match still wins. Clicks before setSelectContent are still dropped because of the null check. Tab deselection still does not notify the listener. The existing list instance is still refilled in place rather than reassigned. No new test is strictly needed. A sensible one would check that tapping an item calls getValue with the property id and the child's id rather than its row index. It would also check that the preselected position is the last index whose id matches.